The screen-name extension on GaEventTracker still reads member state the old way and tags paid users with the old paid-member dimension value. Every other hit the tracker sends now uses the current member-state API and dimension objects. Screen views sent through this helper should carry the same free/paid, au ID login, and member-type dimensions as the tracker's other hits, so reports stay consistent.

Right now setScreenName calls memberStateDataSource.getMemberType2() and picks PaidMemberType for non-free users. It reads the login state through isAuIdLogin() and wraps the ScreenViewBuilder in three nested GaEventTracker.applyScreenDimension calls before building and sending. The tracker's own screen, tap and other branches are moving to the memberType property, isFreeUser() as a call, isAuIdLogin as a property, and the .instance values of NonMemberType, MemberUserType and the au login types. With the old names, this helper would either stop compiling or log a different paid value than the rest of the tracker.

I'm matching the tracker's style instead of keeping the nested form. Inside with(GaEventTracker), applyScreenDimension and memberTypeDimension read as a chain, the same as the other branches. The order stays free/paid, then au login, then member type. The screen name is still set before the hit is sent. Since each dimension is written at its ServiceType's index, I should probably check that MemberUserType uses the index PaidMemberType used before. Any other callers of getMemberType2 or PaidMemberType still need a look. A test should check that free, paid, au-logged-in and au-not-logged-in states produce the expected dimension values on the sent screen view, with the screen name set first.